The login screen builds its staff-login request against an address typed inline. Other screens are starting to take their endpoints from one shared list. The login address should come from that list too, so a change or a test redirect has one place to look and nothing can drift.

Right now the login handler puts the user name under "Name" and the password under "password" in RequestParams. It then calls ApiClient.get with a string literal for the systemUserStaff endpoint, a LoginCallback showing R.string.is_being_login, and request code 1. The apply-open-shop screen is moving its SMS-validate and registration endpoints into a shared holder of endpoint constants. Leaving login as the one hand-typed copy invites typos and drift, so I'm adding a SYSTEM_USER_STAFF_API constant and referencing it here. Parameters, callback and request code stay exactly as they are.

The constant's value must equal the current literal character for character. The test support still signs in with that same literal and points ApiClient at a stub server through SERVER_SETTING, so any mismatch would send the screen somewhere the stub doesn't serve. The put-away login task still carries its own literal with a different host, which I'll need to look at separately. A test should start the stub server, submit the login screen with the seeded phone and password, and check that the request reaches systemUserStaff and that LoginCallback gets the Login.